ContestTopFragment is hard to read in two places. Its list of fetched videos is named as if it held today's videos, but the fragment shows a contest's top videos, and the same list backs the adapter, the paging callback and the like and comment handlers. The swipe handler also likes the visible video when the direction code is a bare 6, explained only by a comment. Please make both read correctly without changing behaviour: the list name should match what it holds, and the swipe case should say which direction it means.

The fragment keeps one list, mTodayVideosList, which everything depends on. getVideos clears it when page is 1 and appends each response to it, onCreateView and setMenuVisibility pass it to setVideoData, onLikePressed reads the owner at topAdapter.getCurrentPosition() from it, and onCommentPressed pulls the video id and the full name or username at the given position. The field's comment stresses that its order must match the adapter's. Nothing about it is tied to "today": the fragment is the contest's top view, so the name misleads anyone who reads the paging or like code, and it probably invites confusion with a sibling today fragment that holds a different list.

I want to rename the field to mTopVideosList. Since it is private, the rename stays inside this class; the real risk is missing a use. I will rename every reference together: the declaration, the clear and addAll in onSuccess, both setVideoData calls, the get in onLikePressed and the four gets in onCommentPressed. The comments in onCreate, in the scroll listener setup and in onLikePressed that name the field also have to follow, or they will point at a name that no longer exists. A rename that leaves some uses on the old identifier simply will not compile, so the compiler catches the code, but not the comments.

The second point is the switch in onSwipe. It matches the literal 6 and the comment says "swipe direction code 6 likes the visible video", which tells the reader nothing about the gesture. TouchTypeDetector, which sends these codes, probably defines named direction constants, and SWIPE_DIR_RIGHT is the one I expect to be 6. I still need to check that its value is exactly 6 before I switch to it. If it is some other direction, the swipe that likes a video would quietly move to a different gesture. Using the detector's constant rather than a constant of my own in this class keeps the meaning in one place, so the fragment follows the detector if its codes are ever renumbered. With the constant named, the comment can simply say that a swipe to the right likes the visible video.

I am leaving the behaviour around these spots alone. The case still checks mContest.isActive() before calling topAdapter.likeVisibleVideo(), and the like and comment handlers still index the list by adapter position. It is tempting to tidy more while I am here, such as the repeated mTopVideosList.get(position) calls in onCommentPressed, but folding them into a local changes the shape of the method for no gain in a rename-only cleanup, so I will keep them as they are.

There are edge cases to keep in mind even though they do not change. The first page is requested in onCreate before the view exists, so the list can fill before topAdapter is built, and onCreateView resets topAdapter to null and rebuilds it only if the menu is visible. The rename must not disturb that ordering, and it does not, since only the identifier changes.

For testing, a unit test of onSwipe should pin down that a right swipe, sent as TouchTypeDetector.SWIPE_DIR_RIGHT, calls likeVisibleVideo when the contest is active and does not when it is inactive, and that other directions do nothing. A check that the constant is 6 would also catch any silent move to another gesture. For the list, a test that pages 1 and 2 land in order and that onCommentPressed sends the id of the video at the given position confirms that the renamed field is still the one backing the adapter.